Our ad view code uses bare literals where platform constants already exist. The veil view's background is set with a raw 0, which hides that it is meant to be transparent. We want this spelled out by name, to match the rest of the SDK and be easier to read.

In GNAdView, the veilView is a plain View laid over the pager so it sees touches first and hands them to the gesture detector. Today its background is set with setBackgroundColor(0). That works, since 0 means fully transparent ARGB. A reader, though, has to know the color encoding to see that, and the comment next to it calls it "the transparent veil". GNAdWebView already uses Color.TRANSPARENT for its web view. The same cleanup pass is replacing other magic numbers: an API level check, an HTTP status, and the first ad request count.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so behavior does not change: the veil stays invisible and still sits on top for touch routing. I do not need a new constant of my own, because the platform one already says what I mean. There is nothing new to test beyond checking that ads still show through the veil and that swipes still reach the pager.